The ad registry gets no AdMob unit ids today, so the AdMob factory handles nothing and every ad slot falls back to PlaceholderAd. The AdMob banner and interstitial paths, including the splash screen's ad loading, never run. Wanted: AdMob is actually used, with Google's published test unit ids.

Right now getAdManager builds an AdFactoryRegistry and registers an AdMobFactory with getSettings() and three nulls. With no unit ids the factory claims nothing, so the registry always hands out PlaceholderAd. I'll pass Google's public test ids instead: "ca-app-pub-3940256099942544/6300978111" for the banner and "ca-app-pub-3940256099942544/1033173712" for the interstitial. The last argument stays null. It is probably a decoder for encoded ids, and these ids are plain text. I still need to confirm that the constructor takes the banner id before the interstitial id. I'll keep the registration inside the existing synchronized lazy init and leave the registry's fallback as it is.

The edge case is the splash flow. With a real loader in place, a "no ad" result must still let Home open, not hang. StartTest should check this after a cold start from the launcher. It reads the splash task callback's adLoader, expects an AdMobPresenter, and expects Home to open showing the last feed.